The test content server always listens on a fixed port, 8089, while the app reaches content through the base_url resource. If that URL's port ever changes, tests quietly hit nothing. Tests should serve content on whatever port base_url names, so the two stay in step.

Today the test helper's startServer hard-codes 8089 when it starts the ContentServer over the stubs/content folder. The app reads its content address from a string resource, and that resource is probably changing or being reworked now: the share and rate links move from base_link to a separate google_play_url. So the port the tests serve on and the port the app calls can drift apart. The duplicated number is the cause. Instead of keeping a constant in step by hand, I read R.string.base_url through RuntimeEnvironment.getApplication() and take its port with Uri.parse(...).getPort().

One edge case matters: getPort() returns -1 when the URL has no explicit port. The test base_url therefore has to carry one, and I still need to check what value it holds. The BindException handling stays as it is, so sandboxes that share a run still reuse one server. A test should check that a content request made through base_url is answered from the stubs.